The cart screen leaves stale items and an old total on screen when it takes its early-return path, probably when the cart comes back empty. Also, tapping "select all" quickly, or soon after another tap, is silently ignored, so the checkbox and the selection drift apart. The empty state should show no items and a zero count, and every select-all tap should take effect.

In the `else` branch of the data handling, the method just returns. The recycler view keeps whatever adapter data it had, and `tv_count` keeps its old number. I'll hand `checkRecyclerView` an empty list and set `tv_count` to 0 before returning. `datalist` may still be null at that point, so I create an `ArrayList` first, which needs the import. I should check that `checkRecyclerView.setAdapter` accepts an empty list without trouble.

In `onClick`, every id goes through the 1000 ms guard on `forbidClickListener.lastTime`. That field is static and shared across screens. `cb_all` is a checkbox, so it toggles its own checked state even when the guard drops the click. The visual state then no longer matches the item selections. I'll exempt only `cb_all` from the time check and still update `lastTime` for it. That keeps debounce on the register, delete and navigation buttons, where double-submits matter. I'll update the comment to match. Tests should cover two things: two select-all taps within a second both toggle the selection, and the empty path shows an empty list with a count of 0.